The surf-set store still reads the global program paths from the old settings object and uses its base directory. It also reads and writes surf-set fields by names that no longer match the consolidated configuration and the renamed surf-set fields used elsewhere. Today different classes reach the global settings under different names. The store should use the single shared configuration and the current surf-set field names, so the code builds and stays consistent. Existing surf-set files must keep loading and saving with exactly the same property keys and values.

Right now the store holds a static appPaths that points at AppSettings.DEFAULT. It builds surfSetDir from appPaths.baseDir plus "config/surfSet/", and maps a "." entry in the directory list to baseDir/cache/. When loading, it fills fields such as localLinkOffline, localLinkOnline, localLinkMark, changeTextMark, proxyHttpPort and userAgentManual on the surf set, and saving writes the same fields back. The global settings are reached under different names across the codebase: AppSettings.DEFAULT here, AppSettings.INSTANCE in OptionConfig and AppSettings.instance in HtmlPages. That inconsistency is what is being cleaned up, by moving everything onto one Config.INSTANCE whose install root is called installDir.

My approach is to repoint appPaths at Config.INSTANCE and resolve both the surf-set directory and the "." cache entry against installDir. I then rename every field access to match the surf-set model: linkOffline, linkOnline, colorMode, fallbackMode, httpPort and userAgent. OptionConfig is moving to fill the same model with linkOffline, linkOnline, httpPort and userAgent, so after this the two stores agree. I am deliberately not renaming the property keys. "isLocalLinkOffline", "localLinkMark", "changeTextMark", "proxyHttpPort", "userAgentManual" and the rest stay exactly as written, because they are the on-disk format. Renaming them would silently drop values from every existing .surfSet file. A compatibility layer that accepts both old and new keys would be the alternative, but nothing on disk changes, so it adds nothing.

There are edge cases to keep intact. The userAgentManual handling trims the stored string and, when userAgentMode is 0, prepends one space. That depends on userAgentMode being read before this key, and a plain rename keeps that order and behaviour. The port still comes from getPositiveIntOr with 80 as the fallback. The link-mark and change-text-mark choices still go through parseIndexChoice against Defaults.LINK_MARK_NAMES and Defaults.CHANGE_TEXT_MARK_NAMES with index 0 as the default. In save, appendChoice uses the same name tables, so a value that is read back writes out the same string. The comments near surfSetDir and the dirs parsing still talk about baseDir. They will describe installDir after this, so they are worth rewording at some point, but that does not affect behaviour.

Other code has to move with this. The surf-set class itself must expose the renamed fields. SurfSetDialog builds the path for renaming and deleting a set from BaseDialog.clipboard.baseDir, and that becomes installDir. FilterPersistence builds its session directory from AppSettings.DEFAULT.baseDir and moves to Config.INSTANCE.installDir. HtmlPages and OptionConfig switch their static settings field as well. Any other reader of the old SurfSet field names, such as the connection or link-marking code, probably needs a look so that nothing still refers to localLinkMark or proxyHttpPort.

One thing needs confirming first: that installDir names the same directory baseDir used to. If it does not, surf sets and the "." cache would quietly be looked for in a different place, which would look like lost settings rather than a build error.

A test should load a surf-set file holding every affected key and then save it. The output should contain the same keys with the same values, including a single leading space on a manual user agent when userAgentMode is 0, even after several load-save cycles. It should also check that surfSetDir and a "." directory entry resolve under installDir, and that a non-positive proxyHttpPort comes back as 80.